The games-screen callback reaches the view model's response handlers for competition games, special ads and Q360 login only through separate forwarding entry points on the view model. The callback should invoke those handlers directly, so each result type has one visible handling path and less indirection.

Today loadCompetitionGames, loadSpecialAds and loadQ360Login are private member extension functions on WrapperResponse inside CompetitionGamesViewModel, so Java code cannot call them. The Java callback routes every kind through static methods on the view model instead. A Kotlin member extension compiles to an ordinary instance method that takes the receiver as its first argument. Dropping private is therefore enough for the callback to write viewModel.loadCompetitionGames(response). I choose public over internal because internal members get mangled names when seen from Java. I avoid @JvmStatic bridges because they would keep the indirection I want to remove.

The error kinds, 1 and 2, also move into the callback. That requires getErrorCode, handleErrorMessage, handleErrorResponse and getNavigator to be accessible from Java, which I still need to check. Since the switch no longer returns per case, invoke has to return Unit.INSTANCE itself. A test should pin down these behaviours:
- Each kind reaches the right handler.
- Kind 1 shows the Q360-unavailable dialog only for HTTP_GONE and the error view otherwise, and hides loading in both cases.
- Kind 2 hides loading and then delegates to handleErrorResponse.
- Any kind other than 0 to 3, including 4, is treated as a Q360 login result.
- A mismatched argument type still throws ClassCastException.